The image-loading helper is spread across several packages today, among them analytics, helper, support and app.tracking, and its entry points go by different names: fromView, fromContext and load. The dialogs and fragments that show reward and avatar images should all use one ImageLoader with one consistent call, so there is a single place to maintain it.

In this banner dialog the reward image comes from analytics.ImageLoader through fromView(svgaView, url).into(svgaView). That happens in three places. The first is when the reward type is not 5. The second is the frame branch, when the path is non-empty but is not played as SVGA. The third is the fallback, when the reward URL is non-empty. Other callers use fromContext or load from analytics, helper, support or app.tracking. I am moving every caller to tracking.ImageLoader. This view-based call site becomes loadViewDrawable, and the sibling files move to loadContextDrawable. I keep each call's arguments and its chained into(...) exactly as they are, so the branching stays the same: the type check, the empty-path guards and the svga gifUrl case that calls svgaView.play.

I could keep a thin forwarding class in each old package instead. That would leave the duplication in place, though, and the goal is to remove it. So every import switches, and the old classes can probably go once the remaining callers, in files outside this set, have been checked. In this dialog the blank line after the import goes away too. loadViewDrawable must still return a builder with an into(ImageView) method, and SvgaPlayerDelegate also needs the o000000o listener hook to keep working. A test should check that each branch still loads the same URL into svgaView, and that the width for non-type-5 rewards is still set to 180dp.